The HTTP client exposes many overlapping request helpers (request, sendRequest, postRequest, requestGet, postJson, requestJson, query, postLogin, sendJsonRequest). Call sites choose among them unevenly, so the HTTP method a screen uses is hard to tell. Each call should say plainly whether it is a GET or a POST.

In the long-rent order list fragment, both the load-more path (tag 2, append branch) and the refresh path (tag 1, replace branch) call ApiClient.request with a JSON body for longRentOrderPage. The same name request is also used for the long-rent order detail lookups, which send null and append orderNo to the URL. A reader cannot tell from the name what goes over the wire. Other screens use sendRequest, postJson, requestJson, query and similar names for what look like the same two operations.

I am moving every caller onto two verbs, get and post. The rule I follow is that calls with a JSON body map to post and calls with a null body and the key in the URL map to get. By that rule the order page requests here become post. I am not adding more specialised wrappers, because having many names is the problem I am fixing. The arguments stay the same: context, URL, body, callback and tag. So the tags 1 and 2 that route onSuccess keep working. I still need to check that ApiClient.post sends what the old request sent for this endpoint, meaning the same method, headers and JSON content type. A test should pin down that both tags still reach the correct branch.